When a plan trailer has a photo album in which one entry carries no image address, the trailer detail screen should still behave sensibly. The album count should reflect only the entries that actually have images, for example "2张" for two usable images. Tapping the album should open the image gallery with just those usable URLs, in their original order. A single malformed entry should not break the album or fill the gallery with blank or invalid items.

The only change is a new test in PlanDetailTest. The production code for the trailer detail screen, MainPlanDetailTrailerDetail, stays as it is. The test builds a trailer in the store under the "plan_trailers" collection. Its images array holds two normal entries made by the images helper, "trailer/a" and "trailer/b", plus a third object that has only an "_id" and no image field. The existing tests in this class already cover a single image, which shows imgv_single and hides fl_photo_album. I want to pin down the mixed case. An entry without an image must not be counted or passed on. That could happen if the screen counts the raw array length, or maps every element to a URL string.

The test waits for ll_content to become visible, then checks that tv_album_num reads "2张". It clicks fl_photo_album and takes the "galleryurlList" extra from the started ImageGallery intent. It checks that the list has exactly two URLs and that the second ends with "trailer/b.jpg", so order is kept and the ".jpg" suffix is still applied. If the screen does not pass this yet, the filtering has to happen in the trailer detail code, probably where the image list is read. That code still needs a look. Either way, the count and the gallery should share one filtered list so the two cannot disagree.